The ServiceLocator interface has no way to hand out many services that feature code now needs. Analytics, backup state, recording, style and mixing use cases, connection settings and the audio, MIDI and PDF repositories cannot be obtained through it. Screens and services in those areas therefore cannot be wired through the locator the way the rest of the app is. The locator should expose all of these. Where callers use two names for the same service, both names should work and should return the same object, so existing call sites keep working.

Right now the ServiceLocator interface ends with the song and range repository accessors, voiceRepository, voiceSetRepo and voiceSetRepository. Nothing on it reaches the analytics logger, the backup use cases, the recording use cases, the style2 and mixing use cases, the model3 connection and menu objects, or the permission-package repositories for user and preset audio, MIDI and PDF. Code in those packages probably asks the locator for these today and fails to compile. The fix has to be on the interface itself, since every consumer goes through it.

Most of the work is declaring one accessor per service, each with the return type its consumers expect. A number of callers use two spellings for the same thing: a getter form such as getCommunicator, getPianoBackupRepo, getUserAudioRepo or getRecordingUC, and a bare form such as communicator, pianoBackupRepo, userAudioRepo or recordingUC. For those pairs I make the get-prefixed method abstract and add the bare name as a default method that returns it. An implementer then supplies one method and the alias cannot drift to a different instance.

I could make every name abstract. That is the simplest reading of the existing style, since the voiceSetRepo/voiceSetRepository pair is two plain declarations. But that would double the methods every implementation must write, and each copy must keep returning the same object. Defaults avoid that for the pairs where one name is plainly an alias of the other. Some names map to the same type and stay separately abstract, for example changeSplitpointUC and changeSplitpointUseCase, sendAnalyticsUC and sendAnalyticsUseCase, and changeMIDIRecordingUC and changeMidiRecording. Their callers may expect different scopes or instances, so I leave that choice to the implementation and don't force them together.

A few return types look odd next to their names. changeStyleGroupMainCategoriesSS returns DemoContentPathProvider, globalBackupStateSS and getGlobalBackupStateService return ChangeAudioTempoUseCase, startStopStyleSS returns HarmonyVolumeUseCaseApi, and getInitializeVoiceSetSS returns ChangeStyleStartStopUseCase. The intent behind these pairings is unclear. I keep the types the consuming code expects so it compiles, but they need a look later. The same goes for getEndSearchStyleUC, getRecordingStateInit, getStyleStateInit and a few other get-prefixed methods that have no bare alias. I add an alias only where callers seem to use one, and that is worth confirming.

Every class that implements ServiceLocator now has many new abstract methods to satisfy. That probably means the main application-level implementation plus any fakes or stubs used in tests, and they have to change alongside the interface. Only the get-prefixed method needs writing for the defaulted pairs. The bare-named methods that stay abstract, and the get-prefixed ones with no alias, all need real bodies. A default method must not also be overridden with a different instance, or the point of the alias is lost. Any implementation that already defines a bare name like communicator should drop it or make it delegate.

A test should build a locator implementation and check that each defaulted alias returns the very same object as its getter. Examples are communicator and getCommunicator, userMIDIRepo and getUserMIDIRepo, and pianoBackupRepository and getPianoBackupRepository. It should also confirm that a minimal fake implementing only the abstract methods compiles and hands out non-null services for the feature areas that now depend on the locator.